The sweet-talk greeting-card fragment looks up its layout and list view through R.layout2 and R.id2, not the module's standard resource class. The order module's resource references should be consistent, so that this tab inflates and finds its list the same way the rest of the module does.

Right now onCreateView inflates R.layout2.order_greetingcard_sweettalk, and bindListView finds the list with R.id2.sweetTalk_list_view. It is unclear where those layout2 and id2 classes come from. The sibling festival-blessing fragment and the image picker use the same odd R.layout2 and R.id2 references, and the image picker also uses R.color2. The payment widgets import R2. So this is probably part of one effort across the module to put every resource lookup on the plain generated R class. I will change this fragment to R.layout and R.id with the same resource names. I will not invent a different identifier or switch to a view-binding approach. This keeps the fix narrow and matches what the other files are moving to.

Nothing else in this fragment has to change. The existing data-dependent adapter logic in bindListView stays as it is. I still need to check that the order_greetingcard_sweettalk layout and the sweetTalk_list_view id really exist under R in this module. A test should inflate the fragment and confirm the ListView is found, not null.